This class and several others call null-check and equality helpers through a class named h_2 with one-letter methods (j, i, and elsewhere s and c). A reader cannot tell that these are parameter null checks, expression-value null checks, an uninitialized-property failure and an equality test, so the event handlers here are hard to review. I want every such call to go through the standard Kotlin runtime intrinsics under their descriptive names. Each check must keep the same arguments, the same message strings and the same order, so that runtime behaviour does not change.

In ActionHandler, the accept branch for case 3 checks the observer with h_2.j and the ShareResult with h_2.i before calling observer.onNext. The default branch checks the activity with h_2.j before calling updateSaveButton. subscribe checks the manager before storing the emitter in chatFlowable. The item-click handler checks the activity and the view, and checks the permission tip string with h_2.i. From the labels passed in ("$observer", "this$0", "<anonymous parameter 1>", "it", and a getString expression), j probably checks parameters and i checks expression values. These match the two intrinsics the Kotlin compiler emits for these cases.

The fix is to import Kotlin's Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue by name. I considered renaming the methods on h_2 instead. That would leave a duplicate of a standard library class, and I would still have to keep it in line with the runtime. The same substitution covers the other classes: s becomes throwUninitializedPropertyAccessException, with the throw null after it left alone; c becomes areEqual; and l_2 parameters become Function1. Each call has to keep its message literal exactly, including the escaped ones. Once nothing uses the a3.h_2 import, I drop it. I still need to check that h_2.j and h_2.i throw the same exception types and messages as the intrinsics. If they differ, callers or tests that match on the exception could break.

Across the project I need to search for any remaining h_2 and l_2 references. Only once none are left can those classes go. A test should drive each handler. A non-null ShareResult must reach onNext. The default branch must still call updateSaveButton. subscribe must replace chatFlowable. A click at position 0 must request both storage permissions, and other positions must do nothing. A null passed for a checked argument must still fail with the original label in the message.